In the outage screen's list-button handler, the intent that opens the outage list is held in a variable named `Obj`. The name is capitalised and says nothing about what it holds, so the handler is harder to read. It should get a descriptive local name, and the handler's behaviour should stay exactly the same.

The listClick handler hides the keyboard and builds an Intent to OutageListActivity, stored in a local called Obj. It puts isPrelogin on it. It adds a mapType extra of "current" or "planned" depending on outageCurrentDetailFragment.outageSelected, and sends none when neither tab is selected. Then it calls startActivityForResult with LIST_SCREEN_REQUEST_CODE. Nothing is broken. The trouble is that Obj reads like a type or a class field, not a local, and it doesn't say what the object is for. I'll rename it to listIntent at every use inside this one anonymous listener. Since the variable is local, nothing outside the listener needs to change.

I'm making a similar readability change in BaseUsageActivity, where the placeholder "All" meter local `mm` becomes allMeters. I'm leaving the extra keys, values and request code untouched, so a test only needs to confirm the same extras and request code still go out for the CURRENT, PLANNED and no-selection cases.